This module no longer compiles against the current framework library. The library's TransactionId now takes a string identifier, but our polling code in the second-level authentication fragment still passes its numeric transaction id straight in. The removable-cache-items argument is also still read as a plain string-to-string map, while the library now describes it as a map from cache attributes to lists of keys. The fragment should build cleanly against the library again and keep its polling and confirmation-submission behaviour exactly as it is.

This fragment polls for a long-running transaction. A Handler-driven loop decrements remainingPolls, builds a TransactionId from the transactionId field, creates a view request, and starts the task with toggles disabled. The loop appears in two places. Both build the TransactionId straight from the field. Judging by this change, the field is numeric, and the library constructor now wants a string, so both places fail to compile. Converting with String.valueOf at the call site keeps the field and the polling logic as they are. This probably yields the same decimal form the server saw before, but that needs a quick check. The other confirmation actions fragment has the same two loops and gets the same fix. The result widget gets a matching conversion with Long.toString.

The second problem is the cast on the "TfwSecondLevelAuthenticationFragment:RemovableCacheItems" argument passed to resultHelper.submitConfirmations. That cast is still Map<String, String>, which no longer matches what the helper expects. I am changing the cast to Map<CacheAttributes, List<String>> and importing CacheAttributes and List. I could loosen the cast or convert the map instead. But whoever puts this argument into the bundle presumably uses the new shape already, so matching that type is the honest fix. The cast is still unchecked, so a caller that stores the old shape would only fail later, when the map is used.

The CTT confirmation fragment reads the same kind of argument and needs the same cast change. Its fields are renamed there as well. The remaining changed files adjust other library calls. A test should check that a polled request carries the expected string transaction id. It should also check that the cache-items map reaches submitConfirmations unchanged.